The splash ad controller tracks its own release flag, load state, container and click views, and calls a parent teardown that the base ad controller does not have. I want release and click views shared in the base class, so every ad tears down exactly once.

Today the base controller holds an `attached` AtomicBoolean, the `container`, pending callbacks and `loadState`, but it has no release hook and no list of clickable views. The splash controller keeps its own plain `released` Boolean, `state`, `adContainer` and `slot`, and its `release()` ends with `super.release()`. The base class has nothing to back that call. So each subclass duplicates lifecycle state, and the release guard is a plain check-then-set on a Boolean.

I am replacing `attached` with a `released` AtomicBoolean, so a subclass can guard with `getAndSet(true)`. I am also adding a mutable `clickViews` list and an empty open `release()` that subclasses extend. The splash controller then uses `container`, `loadState` and `adSlot` from the base, and I drop its unused `displayCount`. I still need to check every reader of `attached`. The other controllers also need checking, since they may keep their own copies of these fields. A test should show that a second `release()` does nothing, that `loadState` is 0 afterwards, and that a release requested before rendering finished still runs once the container is bound.